The device list adapter's diff callback does not implement the list adapter's item comparison contract under the names it expects. Its two comparisons carry the unclear names `a` and `b` while marked as overrides. The device list needs working diffing so that selecting a device rebinds its row and the rest of the list updates correctly.

The callback inside CytaLioDevicesAdapter holds the right logic but exposes it under the wrong names. One method checks full equality plus an explicit comparison of getSelected(), which is the contents check. The other compares getQrCode(), which is the identity check. Both are annotated @Override, but `a` and `b` probably do not match the abstract methods of the item callback that ListAdapter uses, so the class either fails to compile or never has these comparisons called. I rename them to areContentsTheSame and areItemsTheSame and keep the bodies as they are. Writing a new callback would gain nothing, because the logic already fits the contract.

The selected flag is compared on its own, which suggests it is probably not part of equals. The view model sets selected on a copy, and this explicit check is what makes that one change rebind the row. A test should pin down three cases. A copy that differs only in selected is the same item with different contents. Two devices with different QR codes are different items. Two identical devices are the same in both checks. Other code in the project that calls these callbacks or the related getters may need matching names, and that still needs a look.